In SmartDeviceLinkImpl's data-dispatch loop, the listener iterator is called `iterator2`. The name says nothing about what it walks over and hints at a numbered sibling. Rename it so the loop delivering received channel data to each SmartDeviceLinkListener is easier to read. Behaviour must not change.

In this block, each queued item is split into a `channel` string and a `data` byte array. Then an iterator over `smartDeviceLinkListeners` calls `onReceiveData(channel, data)` on every listener. The iterator is named `iterator2`, and nothing about that name is clear. It makes a reader look for an `iterator1` and guess which collection is being walked. I want a name that states its role, so I'm choosing `listenerIterator`, which reads naturally next to `smartDeviceLinkListener`.

I could also turn the loop into an enhanced for loop, but I'm keeping the explicit Iterator so iteration over `smartDeviceLinkListeners` stays exactly as it is. The rename is local to this block, so nothing else in the file or project needs touching. A new test would not add much. The existing behaviour, where every registered listener receives each channel/data pair once, should still pass unchanged.